The recompose lambdas, including the one that re-renders the JIT modal, compute their changed flags through a local helper, and it is called by two names. They should all go through the Compose runtime's own changed-flags update. Then recomposition follows the runtime's semantics and the lambdas behave the same way.

Right now `ModalContentRenderer` takes the captured `changedBits` and sets the lowest bit. It passes the result through `EventFactory2.changedFlags` and then into `renderJitModal` along with the captured modal, listener and token. Other lambdas in the package do the same job through `EventFactory2.updateChangedFlags`, so one operation has two entry points. Whether they really behave the same is unclear, and I would rather not depend on that. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the function a recompose scope should use. So I import it and call it directly here, and keep the `| 1` so the lowest bit is still forced on before the update.

The same swap goes into every sibling lambda, whichever `EventFactory2` name it used. Whether anything still calls `EventFactory2` afterwards still needs a look. A test should pin down that recomposing the modal hands `renderJitModal` exactly what the runtime's update returns for the captured bits with bit 0 set.